The horse search result screen uses local names that mislead readers. One holder for the right stamp URI is spelled "getLRightStampID", with a stray "L". The built horse entity is called "horseTest", as if it were test scaffolding, though it is the real match added to the result list. I want clear names so the search loop reads correctly, with no change in behaviour.

Inside the search loop, each matched horse's profile, left stamp and right stamp URI strings are parsed into Uri values. Then a HorseNameEntity is built from the horse's fields, index is incremented, and the entity is appended to horseList. The right stamp variable, getLRightStampID, is a typo next to getLeftStampID. The entity variable, horseTest, suggests debug or test code, but it is the record the screen shows. Nothing in the logic is wrong; the names just get in the way of reading it.

I rename the stamp holder to getRightStampID and the entity to foundHorse, and update their single uses: the assignment to selectedRightStampImageURIString and the horseList.add call. Both are locals inside the loop body, so nothing outside depends on them. I'll still let the compiler confirm there are no other references. I'm leaving the wider pattern of get-prefixed and selected-prefixed copies alone to keep this change small. The sync activity is getting the same kind of rename, from mountain-themed storage reference names to rootRef and fileRef. No test is needed beyond the existing build, because behaviour and the entity's constructor arguments stay exactly the same.